The view-binding class for the navigation menu's sub-item ViewHolder (NavMenuSubAdapter.ViewHolder) looks up its four views through `butterknife.internal.a_2.c`. It is unclear what that name refers to, and it probably does not line up with the ButterKnife runtime the project builds against. The binding should use the library's documented required-view lookup, so the class compiles and binds its icon, name, arrow and new-feature views reliably.

Today the constructor assigns `ivMenuIcon`, `tvItemName`, `tvArrow` and `ivNewFeature` by calling `butterknife.internal.a_2.c(view, id, description, type)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: the root view, a resource id, a "field '…'" description used in the error message, and the expected class. The `a_2.c` name is unclear, and it probably is not a member of the ButterKnife API we link. Sibling bindings such as HomeActivity_ViewBinding and the ReportAdapter holders have the same problem, with `a_2.c` or `Utils.c`, so I am fixing them all the same way rather than adding a local shim that mimics the odd name.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, keeping the fully qualified form this file already uses instead of adding an import. The ids, description strings and target types stay as they are, so failures still name the missing field. Nothing else in the class needs to change. A useful test inflates the sub-item layout, builds the binding, and checks that all four fields are non-null and have the expected types. It should also check that a layout missing `tv_Arrow` fails with a message naming `tvArrow`.